Label3D, the outlined label, calls its color and font-cache helpers through short names like `a`, `b`, `I`, `J`, `K` and `L`. These names are unclear and probably do not match the public libGDX API the project builds against. That likely breaks the build and makes the drawing code hard to follow. Label3D should use the standard libGDX names and keep drawing exactly as it does now.

Label3D's `draw` copies the actor color into `tempColor` and multiplies its alpha by `parentAlpha`. It draws the background with that color, then draws four outline copies through `draw0` with `oldColor`. If the style has a `fontColor`, it multiplies that into the color before drawing the main text last. `draw0` tints the `BitmapFontCache`, positions it and draws it. The calls go through `a`, `b` and the fields `I`/`J`/`K`/`L`, so I have to map each one by its role. On `Color`, `a(Color)` and `a(r,g,b,a)` copy values, so they become `set`. `b(Color)` multiplies, so it becomes `mul`. `L` is alpha and `I`/`J`/`K` are r/g/b. On the cache, `a(Color)` becomes `tint` and `a(x, y)` becomes `setPosition`.

I can't add helper methods on `Color` or `BitmapFontCache` to keep the short names, so renaming the call sites is the only clean option. The trap is overloads that share a name: `a` means both set and tint depending on the receiver and arguments. Mixing up `set` and `mul` would compile and still draw wrongly. The same renaming is needed in `Label2`, `CandyWidget`, `LevelWinDialog` and probably other files. A test should check three things: outline copies draw before the main text, alpha scales with `parentAlpha`, and `fontColor` multiplies rather than replaces the color.